Fragments and activities that build API requests are full of explicit casts on values that already have the right type. These include the parsed API-key JsonObject, the ApiService factory result and binding views. The casts add noise and hide real type changes. They should go, with behaviour unchanged.

In SeriesFragment, the request body comes from `JsonUtils.fromJson(apiKey, new Gson())` and is cast to `JsonObject`. The service comes from `JsonUtils.createApiService(...)` and is cast to `ApiService`. Other screens do the same with their JsonUtils helpers, such as `toJsonObject`, `parseJson`, `parse` and `createService`. Some also cast binding fields like `recyclerView` or `root` to the type they probably already have. Dropping the casts only compiles if those helpers and fields are declared with the target types or subtypes of them. Where a helper is currently declared to return Object or a supertype, its signature has to change first. I still need to check that for each helper.

Compiling is the real check here. After the cast is gone, a wrong return type fails at build time and no longer throws at runtime. A helper that really returns a non-object JsonElement would need its own handling, not a silent narrowing. The surrounding logic stays the same: addProperty calls, encryption through `E`, and enqueueing the callbacks. A test should pin that the request body and the chosen endpoint stay identical.